Printing crashes when the print settings contain no display setting for the current shop, or when the base print setting is missing entirely. The flag lookups then hit a null setting. Printing should still go through in that case, with every optional display flag treated as off, so shops without a configured setting can print at all.

Each print-building routine looks up the display setting the same way. It starts with a null TbdShowSettingDTO (named tbdShowSettingDTO in one routine, t in two others). If the base data holds a PrintSettingVersionDTO and its TbdShowSettingDTOList is non-empty, it takes the first entry whose shopId equals the current shop's id. If there is no version DTO, no list, or no match, the variable stays null. The code after it reads flags straight off it, so it throws before anything is printed. The label builders in JBDataMaker follow the same pattern, and the first of them carries a comment saying a setting for the current shop must be present.

I considered putting a null check in front of every flag read, but there are many reads per routine and they are easy to miss. Instead, after each lookup, I fall back to a freshly constructed TbdShowSettingDTO. I'm assuming a default instance reads every flag as off; that needs confirming against the DTO's field defaults, especially any boxed Boolean fields, which would return null and still crash on unboxing. I'll do this in all three places here and in the five JBDataMaker routines, and update the comments. A test should print with no version DTO, an empty list, and a list holding only other shops' settings, and check that no exception is thrown and no optional sections appear.